In the home screen's folder picker, rows sometimes look wrong after scrolling. A normal folder can show another row's text color, a hidden name, or a stray "add new folder" icon. Every row should always show the look that matches its own folder type.

HomeSelectFolderAdapter binds each row in onBindViewHolder by switching on item.type. Inbox, for example, shows a fixed string instead of item.name. The branches I can't see in full probably change the text color, hide the text, or show addIcon for some types, such as the "add new folder" entry. None of them restores those properties for the other types. RecyclerView reuses holders, so a row that was styled for one type keeps that styling when it is rebound to a different type.

The fix is to reset the row to a known baseline at the top of every bind, before the when: text visible, addIcon gone, and text color back to its original value. For the color I capture text.textColors once in Holder, right after inflation. That keeps the color-state list from the layout and theme, so I don't have to hardcode a color or look one up from resources. The branches then only apply what differs from the baseline. A test should bind a special-type row, rebind the same holder to an ordinary folder, and check that the visibility and color are back to the defaults.